The comments in this activity's colour-setting code are wrong. Each one says the colour value is below 16777216, so its alpha byte is 0 and the view draws with a fully transparent background. But every call already combines the value with 0xFF000000, so these views draw opaque. The method's closing comment even says every background set here has an alpha of 0. The comments should match what the code does: these backgrounds are opaque, and the colour comes from the low 24 bits. A reader who trusts the current wording will misjudge how the screen looks.

In this activity, every view gets its background from setBackgroundColor with an expression like 0xFF000000 | 6727789. Android reads that int as packed ARGB, with alpha in the top byte. Each literal is below 16777216 (1 << 24), so the top byte of the literal alone is zero. The OR with 0xFF000000 then fills that byte, so each background has alpha 0xFF and draws fully opaque. The comments above these calls describe the bare literal instead. They say the alpha byte is 0 and the background is transparent "whatever its red, green and blue bits are". The comment near 16758011 goes further and says every background in the method has an alpha of 0. That is the opposite of what the call does.

The cause is a mismatch between documentation and code, not a bug in the calls. The range reasoning in the comments is correct as far as it goes: each value is below 1 << 24, and 16354462 and 16758011 sit close to that limit. What the comments leave out is the OR that follows. I want to keep the true part, that the value fits in 24 bits. Then I add that the alpha comes from the 0xFF000000 OR-ed in. The upshot is an opaque background in the colour the RGB bits give.

There is another way to make code and comments agree: drop the 0xFF000000 so the comments become true. I don't take that route. It would change what every one of these views looks like, and that is a visible behaviour change that nobody is asking for here. The calls are consistent across this activity and the related activities being edited alongside it. So I treat the code as the ground truth and fix the prose.

A few wordings need care because of the comment lines I keep. The block for 7607057 says "Same pattern as the first block… so the alpha", and the next line has to finish that sentence. It will say the byte is 0 only until 0xFF000000 is OR-ed in. The comment for 1365332 starts "Like every other value passed in this method, it…", so its ending must state the shared fact that each value takes the 0xFF000000 alpha. The 16354462 comment calls the value close to the 24-bit ceiling but still under it. That stays true, and I only replace the conclusion about alpha. The final summary at 16758011 should say every background gets alpha 0xFF.

I am fixing the comments I know are wrong at the blocks for 6727789, 7607057, 12963214, 1365332, 16354462, 16540994 and 16758011. This method has many more calls, so I still need to read the rest of it for other comments that claim transparency. The same wrong wording shows up in several sibling activities, and they should get matching text so the explanation reads the same everywhere. Other files in the project may repeat it too, and they need a check as well.

Nothing executable changes, so no test fails before this or passes after it. If a check is wanted anyway, an instrumentation test could look up one of these views after updateDatas runs. It would read the background's colour and confirm that the alpha byte is 0xFF and the low 24 bits equal the literal, for example 6727789. That would pin down the behaviour the new comments describe and would catch anyone who later drops the 0xFF000000.